Across these composables, every skip check passes its two arguments to `composerImpl.shouldExecute` in the wrong order: the forced-execution bit goes first and the "did any parameter change" condition goes second. The composer probably expects the boolean first and the flags second, so these calls either do not compile or do not mean what the comments above them describe. I want every affected composable to pass the changed-parameters condition and the force bit in the order the composer expects. The skip-or-run decision should then match the comments: run when something changed or execution is forced, and skip otherwise.

Each composable builds a `dirty` or `ch` value from the caller's `changed` bits and its own `changed`/`changedInstance` checks. It then calls `shouldExecute(dirty and 1, (dirty and MASK) != EXPECTED)`. The mask and expected value vary by arity: 0x2493/9362 for five slots, 0x493/1170 for four, 147/146 for three, 0x13/18 for two. The first argument is an Int flag and the second is a Boolean. The declaration of `shouldExecute` still needs a look to confirm its parameters, but I expect it to be (parametersChanged: Boolean, flags: Int). If so, every call site here is transposed. In this file that means `SectionContent`, `TabbedSection`, `ComponentList`, `ComponentColumn` and `BannerComponent`.

The fix is to swap the two arguments and leave everything else alone. The masks, expected constants, comments and bodies stay as they are. I could change the declaration instead to accept (Int, Boolean), but `shouldExecute` belongs to the composer API that many files call. Keeping its contract and correcting the callers is smaller and less surprising. The same transposition appears in other files: `BenefitInfoCard`, `contentView`, `StyledText`, `PageIndicator`, `ReaderBadgeComposables`, `ComposeSections` and the `BenefitImage` family. They need the identical swap so that no call site is left in the old order, and a project-wide search for `shouldExecute(` is worth running.

Several of those other call sites have no parentheses around the comparison, for example `dirty and 19 != 18` and `flags2 and 0x00000013 != 0b00010010`. In Kotlin, infix calls like `and` bind tighter than `!=`, so these already parse as a masked comparison. Moving them to the first position changes nothing about their meaning, and I don't need to add parentheses. The force bit stays the same bit-0 expression (`dirty and 1`, `ch and 1` or `flags2 and 0b00000001`) in every case.

A test should pin down three cases for a representative composable such as `TabbedSection`. First, when all slots report unchanged (masked value equals 146) and bit 0 is clear, the body is skipped. Second, when bit 0 is set with everything unchanged, the body runs. Third, when any slot reports changed, the body runs. Building the module is itself the first check that the argument types now line up.